On the share screen, a reaction that has a character limit (maxCharacterLimit above zero) can be sent with an empty text box. The share button stays enabled even when nothing is typed. The exception is a Twitter "Share" reaction, which must remain sendable without text. The button should be enabled only once the user has typed something, and it should follow the text as it changes. Separately, the screen crashes when a post has no suggested share text list. When a share attempt goes nowhere, the progress indicator keeps spinning and has to be hidden.

Today the method that refreshes the share button turns it off when shouldDisableShare() is true. Otherwise it always turns it on, no matter whether a reaction is active or whether its text box is empty. Nothing listens to binding.reactionEdit, so typing into or clearing the reaction text never changes the button. According to the existing comment, with no matching provider reaction, reactionText stays null and maxCharacterLimit stays 0. I treat a nonzero limit as meaning the reaction needs text. A zero limit means no requirement. A Twitter Share (DsApiEnums.ProviderReactionTypeEnum.Share with ChannelTypeHelper.isTwitter(post.provider)) is a plain retweet, so it is exempt.

I will put the same rule in two places. In the refresh method, the button is enabled when shouldDisableShare() is false and one of these holds: there is no reactionType, the reaction is the Twitter-share exemption, maxCharacterLimit is 0, or reactionEdit has text. I will also add a TextWatcher on reactionEdit that re-applies the rule in afterTextChanged, but only for reactions that are not exempt. This keeps the button in step with typing and avoids a full refresh on every keystroke. I could have folded this into shouldDisableShare() instead. I don't, because other code probably calls that method for other reasons, and that still needs a look.

While I'm here, setTargetEnabled for the Facebook and "other" targets reads post.suggestedShareTextList.size() without a null check. I will guard it so a post with no suggestions just leaves cycling off. In the share path, if the branch that logs DidSharePost does not run, the progress shown earlier is never dismissed, so I will call hideProgress() in the else branch.

Tests should cover these cases:
- A limited reaction starts with the button disabled, becomes enabled after typing, and is disabled again after clearing.
- A Twitter Share and a zero-limit reaction stay enabled.
- shouldDisableShare() still wins over everything.
- A null suggestion list does not crash.
- A share that does not go through dismisses the progress indicator.